The SDK's JSON handling depends on the New Relic agent's instrumentation wrappers, which means the agent has to be on the classpath. Every event and config serialisation is tied to it. The SDK should build and behave the same using plain org.json and HttpsURLConnection, with no New Relic dependency.

In MetadataAttributes, toJson builds a JSONObject, then chooses between jsonEvent.toString() and JSONObjectInstrumentation.toString based on an instanceof check. That check is always true, so every call goes through the New Relic wrapper. The same pattern shows up in InvitationAttributes, JsonEvent, CustomParamsManager, DeviceDataService and ConfigMapper. Parsing goes through JSONObjectInstrumentation.init in JsonEvent, DeviceDataService, ConfigMapper, NebulaServer and CooladataSender. CooladataSender also wraps its connection in URLConnectionInstrumentation.openConnection. None of this adds behaviour the SDK itself needs. It only couples the SDK to the agent.

I'm replacing each instrumented call with the plain call: toString, the JSONObject(String) constructor, and urlObj.openConnection(). I'm also dropping the dead ternaries and imports rather than keeping a guard that is always true. The plain calls still throw JSONException on bad input, so existing catch blocks and throws clauses keep working. The build file's agent dependency probably needs removing too, and any remaining references should be searched for. Tests should pin down that toJson output parses back to the same keys, including JSONObject.NULL values and nested events in JsonEvent.